The gift card slider fragment has a private method for loading card transactions whose name is misspelled as "loadTansactions", and a comment repeats the typo. The name should read correctly so the code is easier to search, read and maintain.

Right now the fragment calls a private method named loadTansactions after setup, and that method builds the request list for the card's transactions. The comment in setArguments also mentions loadTansactions, explaining that it and bindView use the card without a null check. The only problem is the spelling. Anyone grepping for "Transactions" will not find the method, and the comment spreads the typo.

I'm renaming the method to loadTransactions, updating its one call site, and fixing the comment to match. The method is private, so nothing outside this class can call it. That means no other file should need to change, though a quick project-wide search for the old spelling is still cheap. Behaviour stays the same: same requests, same timing, and bindView still runs only from exec. There's no logic to test. Compiling is enough to confirm every call was updated.